ProfileClearer clears the profile table, but it is written against short, unclear names: oc.Unit, o1.v_2, s1.f, and single-letter calls like a(), u(), p(), l() and d(). Nobody can tell what it does without looking up those types. It should use the real Room and Kotlin API names like the other DAO classes, and keep the same behaviour.

ProfileClearer.call() takes the DAO's shared delete statement and acquires a compiled statement from it. It begins a transaction on the RoomDatabase, runs the update, marks the transaction successful and returns the Unit singleton. In the finally block it ends the transaction and releases the statement. The class comment already says l() and d() always run, and that p() comes only after u(). From that contract I read l() as endTransaction and d() as release, p() as setTransactionSuccessful, u() as executeUpdateDelete, c() as beginTransaction and a() as acquire. I'll switch to SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit.INSTANCE, as the sibling clearers and DAO implementations are doing.

I'm only renaming, so the try/finally layout stays exactly as it is. If the delete throws, the transaction still ends without being marked successful, and the statement is still released. The profileDao.deleteStatement and profileDao.database fields keep their names. I still need to check that ProfileDaoImpl declares them with the new types. A test should pin down the ordering: after a successful call the table is empty, and when executeUpdateDelete throws, nothing is committed but endTransaction and release still run.